The route selection and search screens need to store and read the selected route, its stops, the travel date, the search session's requests and response, and the route's price breakdown (ticket price, facility fee, booking fee, tax rate) on the route selection data object. Today that object has no accessors under the names these screens use, so they cannot fill it or read it back. The four prices must also survive when the object is passed between screens as a Parcelable, so that later booking steps show the same fare the route list chose.

RouteSelectionData is a Parcelable. Its parcel constructor currently ends by reading luggageAddOns and returnLuggageAddOns as typed lists, and writeToParcel ends by writing the same two lists in the same order. It already has fields that can carry what the screens need: departureTime, arrivalTime and bookingTime hold long ids, vehicleType holds a string, and rawJson holds a JSONObject. What it lacks are accessors with the names the route list and search code call, such as getRouteId, getSrcStopId, getDestStopId, getTravelDate and getDepartureResponse. It also lacks fields for the search payloads, the seats-full flag and the four prices.

I want to keep this small. For the ids, date and departure response I will add getters that return the existing fields, plus updateSearchResult, which writes rawJson. That leaves those fields and however the class parcels them unchanged. The search payloads get new string fields, searchJson and returnSearchJson. setApiData and setSearchJson both assign searchJson, and setReturnQuery and setReturnSearchJson both assign returnSearchJson, because the screens use both names. The search handler reads the payload back through getSearchSession().getSearchJson() and passes it to SelectRouteActivity.handleDateSearch. I will also add a seatsFull flag with a setter, and four double fields with getters and setters for ticketPrice, facilityFee, bookingFee and taxRate.

Only the prices need to cross screen boundaries. I will write them after the two luggage lists and read them back in the same order: ticket price, facility fee, booking fee, tax rate. Parcel reads are purely positional, so any mismatch in order would silently shift the values. Putting the new values at the end means the existing fields keep their positions. The search strings and seatsFull stay out of the parcel because they belong to the live search session. If that session object is ever parcelled, those values would come back empty. I need to check whether any path depends on them after parcelling.

In the same change, TripBooking, ServerResponse, MediaAttachment and TripSchedule gain similar accessors under the screen names, mapped onto their existing fields plus a few new ones. The call in SearchResultHandler moves from showSearchResults to handleDateSearch. A test should fill all four prices and both luggage lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every price and list is unchanged. It should also check that getRouteId, getSrcStopId, getDestStopId and getTravelDate return the values stored in departureTime, arrivalTime, bookingTime and vehicleType. Finally, it should check that setApiData and setSearchJson are both read back by getSearchJson.